The offline ticket sync parser no longer fits the code around it. Other parts of the offline flow now use RxJava's standard interfaces and descriptive entity field and DAO names. The parser still implements an unclear interface and writes to fields, model classes, DAO handles and an activity download method that the current entities and activity do not expose. The result is that downloading offline tickets cannot build or save data. The parser should plug into the activity's reactive download chain and store every ticket, space, task, standard item, requirement, problem and attachment in the correct current columns.

The parser takes the raw JSON string from the ticket download and fills a GenericRecord. The response's code and msg go into label and key, and the list of TicketEntity goes into a data field. While it walks the tree it inserts rows through DAOs held on OfflineInspectionActivity. This covers tickets, spaces as EquipmentTaskEntity, tasks, attribute items, standard items and their requirements, offline problems, problem details, unusual infos and file records, and it starts a file download for each attachment. It implements g.a.p.c_2 through a method named a. SubmitResultConsumer already implements io.reactivex Consumer with accept and calls load and update on the DAOs, and the activity now imports RxJava schedulers and OfflineTicketParser by name. So I should make the parser an io.reactivex Function with apply, which lets it sit directly in the map step. apply still declares JSONException, which Function's throws Exception allows.

Most of the work is renaming targets. Several old assignments put values into generic slots: spaceId in name, ticketId in code, attribute label, unit and value in name, description and category, the owning task id in status, and counts in levelA, levelB and levelC. The current models have real columns for all of these. Space now uses spaceId, ticketId and spacePositionDesc. The task id goes to id, the space link to jalsaVikId, and the counts to problemCount, taskStandardItemRequireCount and requirePhotoCount. Attribute items get attItemLabel, attItemUnit, attItemValue and equipmentTaskId. On TicketEntity, the status pair becomes ticketStateName and ticketStateLabel, matching what SubmitResultConsumer writes when a submit fails, and the user link becomes LoginId from App.currentUser.loginId. The requirement model is StandardRecord, the problem is FilePathRecord, the detail is FileRecord and the loose attachment is FileCmd. SubmitResultConsumer already loads FileRecord through problemDetailDao, so that mapping matches. GenericRecord's payload field is value, as SubmitResultConsumer2 reads it.

One meaning change needs care. The JSON ticketKindCode now goes into onlineTicketKindCode, and ticketKindCode takes the activity's current kind. I am also adding ticketCategoryName and orgList. The DAO handles become equipmentTaskDao, standardItemDao, problemItemDao, unusualInfoDao and fileCmdDao, and downloadFile becomes updateFilePath with the same arguments. All of these have to exist on the activity, so its declarations probably need a look.

I could add alias fields to the models that keep the old names. The surrounding consumers already use the descriptive names, though, and two names for one column would make the database schema unclear. Renaming inside the parser is the smaller and clearer route.

Ordering has to stay exactly as it is. The space is inserted before space.id is copied. The task row is inserted before its children and updated after a problem is attached. Each filePathDao insert runs before updateFilePath receives its id. Problem attachments still use insertOrReplace, and the FileCmd path still inserts before Long.parseLong. That means a non-numeric id still throws after the row is written. When data is absent or empty, no rows are written and value stays unassigned. The comment about that now names value, but several other comments still describe the old generic slots and probably need rewording.

A test should feed a small ticket JSON into the parser with recording DAOs and a stub activity. It should check that label, key and value are filled, and that each entity's descriptive fields carry the expected JSON values. It should cover ticketKindCode versus onlineTicketKindCode and confirm the task is updated with problemItemTaskId once a problem is present. It should check that updateFilePath gets true with the DAO's returned id on the file-path branches and false with the parsed id on the FileCmd branch. Finally, an empty data array should leave value unset and insert nothing.